The reverse-geocoding helper crashes when the regeo response has a "regeocode" entry but no usable "addressComponent" object inside it. It should report failure through the existing error path, not throw. The request should also go to the https form of the regeo endpoint instead of plain http.

Right now the helper checks only that the parsed response is non-null and has a "regeocode" key. It then calls optJSONObject("regeocode") and, on that result, optJSONObject("addressComponent").toString() with no null check in between. If "regeocode" is not an object, or "addressComponent" is missing or not an object, optJSONObject returns null and toString throws a NullPointerException inside the response callback. I want to resolve regeocode and addressComponent step by step, with null checks, and only build the AddressBean when addressComponent exists. Everything else falls into the existing else branch, which logs "Amap regeo failed regeocode  is null" and handles the failure. That reuses the current failure handling and adds no new error type. A test should feed a response with "regeocode" but no "addressComponent", and one with a non-object "regeocode". Both should take the failure path without throwing, and a complete response should still reach onSucceed.

The endpoint constant moves from http to https. Probably this is so requests aren't blocked where cleartext traffic is disallowed. The Kotlin AmapHelper gets the same fix with safe calls, so addressStr can be null there. Whether rkToObject accepts a null receiver still needs a look.